XEditProjectDetailTest carries its own private helper for finding a RecyclerView row that shows a given text. XEditWebShareTest now needs the same lookup for its new CCW upload test, and a second private copy would drift. The tests should share one row-by-text lookup so they behave alike.

In XEditProjectDetailTest, the private itemWithText(RecyclerView, String) helper waits through await until one of the list's children contains the text, using texts(), which is imported from XEditMainActivityTest. It checks list.isShown() first, and it returns the matching child view. That test already pulls await, click, count, open and texts as static imports from XEditMainActivityTest, so that class is already the shared helper home. XEditWebShareTest now also needs the same lookup. So I'll make itemWithText a static helper on XEditMainActivityTest, probably with the same signature and the same waiting loop, so callers don't change.

Here I delete the private copy, statically import itemWithText from XEditMainActivityTest, and drop the texts import, which was only used by the deleted helper. I still need to confirm that texts stays reachable from the moved helper in XEditMainActivityTest. The existing project-detail tests should pass unchanged, which shows that the shared version keeps the same waiting and matching behaviour.